The file chooser field fetches the run-wide flag table through FlagTable.getSharedTable(), while other parts of the application, such as the entry file reader and the string list dialog, now use a different accessor for the same table. Having several accessors for one piece of shared state is confusing and risks them drifting apart. The file chooser field should read the table through the same accessor as the rest of the code, with no change in behaviour.

In FileChooserField, four places read the shared flag table into a local int array named sm: savePath, the constructor, chooseFile, and setValue. Each does it by calling FlagTable.getSharedTable(). Elsewhere, EntryFileReader.load is moving from RuntimeCheck.getFlags() to RuntimeFlags.getFlags(), and StringListDialog is moving from Guard2.check() to it as well. New helpers such as Flags2.getFlags and AbstractLayer.getFlowFlags simply delegate to RuntimeFlags.getFlags(). So RuntimeFlags is becoming the single accessor, and this class is one of the remaining callers of the old one.

The fix is to replace each FlagTable.getSharedTable() call with RuntimeFlags.getFlags(). I keep the local variable, its int[] type and the code that follows exactly as they are, so only the source of the array changes. I am not introducing a wrapper in this class, because the other callers call RuntimeFlags directly. Flags2 documents that the table can be null while unset. Whether FlagTable.getSharedTable() can also return null needs checking before I count this as a pure rename. I also need to check whether FlagTable has other users or any import tied to it. A test should confirm that savePath, setValue and chooseFile still behave as before, and that sm is the same array other callers receive from RuntimeFlags.